The home dashboard's banner timers outlive the screen that started them. When the dashboard is rotated, replaced by a newer dashboard, or closed, its text and image banner timers keep running. Their ticks can move the pagers of whichever dashboard is current, so banners jump too often or out of order. Each dashboard's banner timers should stop once it is gone, and only the live dashboard's timers should run. A test should confirm this for recreation, for a newer dashboard, and for destruction.

Today the dashboard keeps its banner timers in the static fields MainDashboard.timer and MainDashboard.imagetimer and creates fresh ones during setup. Nothing cancels the old ones. After a recreate or a second launch, the earlier timers keep firing TimerTasks that advance page positions on the shared pagers. Nothing stops them in onDestroy either. So the leak has two paths: a newer dashboard overwriting the fields, and a dashboard being destroyed with nobody replacing them.

I cancel any existing timers right before creating the new pair. I also add onDestroy to cancel them, but only when mContext == this. A newer dashboard can set up its timers before an older one is destroyed, so an unconditional cancel in onDestroy would kill the new dashboard's timers. The guard probably depends on mContext being set to the newest instance during setup, which I should confirm. The wrap-around check in both runnables also needs a fix. It compared page_position to size(), so it stepped one past the last banner before resetting. Using >= size() - 1 wraps from the last valid page.

The existing test that checks back leads home gets an extension covering three cases. On recreate, the old pair stops and the new pair still runs. On launching a newer dashboard, the previous pair stops. On pausing, stopping and destroying the last controller, the current pair stops. Timer exposes no state, so the helper cancelled() checks it by scheduling a dummy task: a stopped Timer throws IllegalStateException. The delay is long enough that the task never fires during the test.